The static flag on GameScreen that tells the painter to redraw the bottom button bar is named `colorsChanged`. The name suggests a palette change, so it misleads readers and invites misuse. Rename it so the name says what it signals. Behaviour must stay exactly the same.

Every place that changes `GameScreen.buttonStates` also sets `GameScreen.colorsChanged = true`. Examples are the scroll and selection handling in GameVars, the input states in GameController, the step handling in Painter, and many states in Popup. The flag is cleared only at the end of the bottom-bar drawing routine in Painter, right after `offsetsB` takes a copy of the button states. So it is not about colours at all. It is a dirty marker for the soft-key bar. I am choosing `bottomBarDirty`, which fits the existing `needsRepaint`/`dirty` naming and lines up with `drawBottomBar`.

This is a pure rename. Every read and write must move together, in this file and in MapScene, GameController, Painter and Popup, and in any other file that touches the field. Any use I miss fails to compile, so the compiler shows me what is left. The write order, the values assigned, and the clear after drawing all stay as they are. The existing behaviour is the test: button-bar labels must still update after a scroll, a menu selection or a popup state change.